The GameState class is cluttered with casts that do nothing. Examples are casting null to String[][] or Listener, and casting the result of root.owner.getOverlay() to BowlingScene. These casts make the code harder to read and suggest type conversions that never take place. The wanted outcome is that every one of these casts is gone and behaviour does not change. The cleanup should match the same tidy-up being made in the classes that share these references.

Right now GameState does several redundant casts. The constructor assigns `(String[][]) null` to `labels`. In two places, `setListener` receives `(Listener) null`. In `placeCursor`, and in the overlay-positioning code below it, the result of `root.owner.getOverlay()` is cast to `BowlingScene` before use, including where it is chained into `project(cursorPos)`. Similar casts in the other files are being dropped too, such as `(BowlingScene) GameState.root.owner` and `(SceneNode) other`. That tells me `root.owner` and `getOverlay()` are probably already declared with types that make these casts redundant.

Removing the null casts is safe only if `setListener` has a single overload. Otherwise a bare null becomes ambiguous and the code stops compiling. I still need to look at the class that declares it. The `labels` field is assigned directly, so its declared type fixes the meaning and the cast adds nothing. For the overlay casts, I need to confirm that `getOverlay()` returns `BowlingScene`, or a subtype of it, wherever it is called through `root.owner`. If it does not, the cast was doing real work. Keeping the casts with a comment would be a worse choice, because it keeps the noise without adding any safety.

The `(Component) scene` cast passed to `setFocus` stays for now. I have not checked whether it is redundant, and leaving it alone costs nothing. No runtime behaviour should change, so the real test is that the project still compiles cleanly. Beyond that, existing tests of cursor placement and overlay positioning should behave exactly as before.